The announcement list adapter casts the result of the row holder's getView to LinearLayout and ExpandableTextView even though the holder already yields the needed type. The casts are redundant noise and draw IDE warnings. Clean them up here and in similar adapters, with no change in behaviour.

When a row is bound, the code looks up annouce_ll_content and expand_text_view through holder.getView and casts each result explicitly. If item.text is non-empty, the container is shown and the text is set with mCollapsedStatus and the position. Otherwise the container is hidden. I believe the holder's getView is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature, because if it returns plain View, dropping the cast will not compile. I prefer removing the casts over suppressing the warnings, since the assignment type already states the intent.

Behaviour stays the same. The generic return still does an unchecked cast at the assignment, so a layout id that points at the wrong view type still fails at run time just as it does now. Other adapters probably use the same cast-heavy pattern: the residence notice, repair and feed fragments, and the proposal comment list. I want to clean those in the same pass so the style stays consistent. A build that compiles, together with a quick check that rows with and without text still show or hide the content correctly, covers this.